The shop screen's state object holds raw fields but no answers to the questions the screen asks. The screen needs to know the search text, whether the map can open, whether the progress overlay shows, and where list loading stands. Derive these in one place so every part of the screen agrees.

Today ShopScreenUiState carries searchText, isLoadingState, isError, isFilterEnabled and shopSearchResultUiState. It has no derived accessors, so any caller has to repeat the same checks. I want the top bar, the body and the bottom map button to read from the same rules. So I add getTextFieldValue, which returns searchText, and isProgressVisible, which mirrors isLoadingState. isMapEnabled is false while the result is ShopListInitial or ShopListEmpty, which matches the bottom button's rule. getShopListState folds everything into the new ShopListLoadState enum.

Order matters in getShopListState. Error wins over Loading, and Loading wins over the result kind. A non-initial result maps to Loaded, and that includes ShopListEmpty and the new ShopListLoading. Since shops load only from Initial, that mapping should be checked. Tests should cover each combination of isError and isLoadingState, the Initial versus other result cases, and isMapEnabled for the Empty, Initial and populated cases.